The click dispatcher in the engagement package still carries branches for native ad views, Facebook login, a Material date picker and text-field clear, action and password-toggle helpers. Nothing in the app's own screens uses them, but they keep the file tied to those libraries and to a separate bottom sheet dialog class the app is moving away from. The dispatcher should handle only the app's own dialog and editor clicks, and build its bottom sheets with the Material Components bottom sheet used elsewhere. Any kind outside the supported set should do nothing instead of crashing on a cast.

Today `ClickDispatcher` takes a target and a `kind` and switches on the kind. The early kinds open the engagement dialog, wire its buttons and dismiss things. Kinds 4 to 9 cast the target to a `MaxNativeAd`, an unclearly named Facebook type `t0_2`, `com.facebook.login.j_2`, the date-picker `o_2`, `ClearTextDelegate` and `ActionDelegate`. The `else` branch casts it to `PasswordToggleDelegate` and toggles `PasswordTransformationMethod` while keeping the cursor. Kind 7 even throws a `NullPointerException` on purpose after calling `q.e()`. These branches only matter if some caller builds the dispatcher with those kinds. I need to search the project for constructions with kind 4 or higher and for any use of the delegates, because the app is dropping those dependencies.

I plan to delete these branches outright and not move them somewhere else. Keeping them would keep the imports of the ad, Facebook and `textfield` packages alive, and the goal is to stop depending on them. I also want to drop the `else` branch instead of redirecting it. As things stand, any unknown kind falls into the password-toggle cast and throws `ClassCastException`. Once the branches are gone, the `when` has no `else`, and an unknown kind simply does nothing. Kinds that remain still cast their target, so a wrong target for a known kind still fails the way the class comment describes.

The bottom sheet import moves from `sheet.BottomSheetDialog` to `com.google.android.material.bottomsheet.BottomSheetDialog`, the same class the main activity and the new expand-on-show listener use. Material's `findViewById` returns a nullable view. The `btnNoThanks` and `btnWatchAd` lookups therefore need handling for null. I use `!!` and not `?.`, because those ids belong to the dialog's own layout. A missing button means the layout is broken, and a silently dead button would hide that. I should confirm the layout inflated into that dialog still defines both ids. The `ShizukuDismissListener(dialog, 9)` there is a different class in `app.task`, so its kind number has nothing to do with the branches I am removing.

Tests should check three things. Each kept kind still does its job: the dialog shows, both buttons get their listeners, and dismiss works. An out-of-range kind such as 10 returns without throwing. A mismatched target on a kept kind still fails the cast.